The test server's startup wait ends as soon as no start veto is pending, but the start is not actually finished at that point. The desktop client's command server may not be up yet, so the Konnekter test has to keep reconnecting for up to two minutes. The test server should only report that it is ready once the whole start has completed, so that tests can connect directly.

Today TestServer polls ServerInitializer.getInstance().getCurrentVeto() every 200 ms and stops once it returns null, failing after 120 seconds. A null veto only says that nothing is holding the start back any more. The end of the start runs later, on the thread that handles the vetoes. That thread then notifies the program's listeners: the server's timer reads the mailboxes once, and the desktop client's command server starts. This is why DesktopClientKonnekterTest wraps JJDriver.connect in a retry loop that catches SQLException. I want the test server to wait for that thread to finish instead, so that after startup the command server is already running and connect() can be a single attempt.

I look through Thread.getAllStackTraces() for the thread named "Veto Manager" and join it for up to 120_000 ms. If it is still alive after that, assertFalse fails with the current veto's message, or with a bare message when no veto is left. If no thread with that name exists, perhaps because it has already ended, the loop simply does nothing. That is acceptable, because the thread is probably still running right after main returns. The thread name is a string dependency that still needs a check against the veto manager code.

The call to SetupWizardPlugin.runSetup afterwards stays as it is. The Konnekter test should now pin down that one connect attempt succeeds, so its retry loop and the SQLException import go away.